The alarm-setting repository picks its threads through opaque references, xq0.a_2.c() for subscribing and qq0.a_2.a() for observing, and its save-audio method returns an equally opaque oq0.a_2 type. A reader can't tell which scheduler each chain runs on or what kind of stream the method hands back without chasing those names. I want every chain to name the standard RxJava background I/O scheduler and the Android main-thread scheduler directly, and the audio save to declare a plain Completable. The threading and results must stay exactly as they are, and the file should read like the other repositories being brought into line.

Most public chains in this repository follow the same shape. It calls a client method, sometimes passes the result through a ResponseTransformers transformer, and then calls S0(xq0.a_2.c()) followed by o0(qq0.a_2.a()) before the F, i0 and D side-effect operators. That holds for loadConfig on both branches, the alarm sound file, msg alarm info, volume, reset, audio enable, the delete call for user-defined audio, event types, the on-status query and the private saveAlarmInfo and saveAlarmPlan. Reading it as RxJava, S0 is subscribeOn and o0 is observeOn. So every request runs on a background scheduler, and the apply/set callbacks after o0 run on the main thread. The comments rely on this. One says the settings are already updated by the time a subscriber sees the on-status value, and another says the audio list is applied before the boolean transform.

The problem is readability, not behaviour. The scheduler holders xq0.a_2 and qq0.a_2 have unclear names, and the return type oq0.a_2 on saveUsrDefAudio says nothing about itself. The same references are being swapped in the anti-theft, LDC/diagnose, Matter setup-code and privacy-policy code at the same time. That tells me these are meant to be Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Completable. In particular, saveUsrDefAudio ends with b0(), which I take to be ignoreElements, so a Completable return fits.

I'll write the fully qualified names inline: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.Completable. I won't add imports here. The sibling files show both styles, and inline qualification keeps this a mechanical, local substitution that can't clash with anything this file already imports. Introducing a shared helper that returns the pair of schedulers is tempting, since every chain repeats it. But that would change how the code reads on top of what it runs on, and the goal is only to make the existing intent explicit.

The edge cases come from ordering, and I must keep it. Each replacement sits exactly where the old call was. In getUsrDefAudioList, applyAudioFileList still runs before the boolean transformer and before the thread hop. In the on-status query, applyMsgAlarmConfig and applyAlarmInfo still run on the observe thread before i0 maps to a Boolean. The loadConfig behaviour noted in the comment stays untouched: buildConfig still reads the plan without a null check, and the msg-alarm branch's fallback Response from s0 still applies. I'm not fixing those here.

Callers of saveUsrDefAudio now see io.reactivex.Completable in the signature instead of oq0.a_2. If those really are the same type, callers compile unchanged. That still needs a look across the project, along with any other files still using the old holders, since further files are being updated together.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins scheduler hooks installed, I'd check that the client call is subscribed on the io scheduler and that the apply callbacks run on the main-thread scheduler. I'd also check that saveUsrDefAudio completes without emitting items when the client result is true, and that it errors when the boolean transformer rejects the result.